The scene module's ExtService no longer agrees with the IExtService contract. That contract now says device lookups can come back empty: getDevice, getDeviceNodeId, getGroupDevice and getGroupDevices may return null. ExtService still promises non-null results and passes whatever DeviceUtil gives straight through. When a device or group id is unknown, callers can hit a crash inside the wrapper when they should get a null they can check. ExtService should build against the updated interface and report "not found" as null. Its SceneBusiness reference should also resolve.

Today ExtService is a thin wrapper. getDeviceNodeId, getDeviceCommunication, getDevice, getGroupDevice and getGroupDevices only forward to DeviceUtil, yet each one declares a non-null return type. In the IExtService interface, getDevice already returns DeviceBean? and getDeviceNodeId returns String?. The interface is also being changed in several ways. getDeviceNodeId takes a non-null String where it used to take String?. getGroupDevice becomes GroupBean? and getGroupDevices becomes List<DeviceBean>?. Several callback parameters become nullable. With ExtService as it stands, a null from DeviceUtil for an unknown id probably fails at the Kotlin boundary with a null-check error, and the wrappers add no fallback that would catch it.

The fix I want is to make the overrides nullable. I do not want to invent defaults inside the wrapper, such as an empty string, an empty list or a placeholder bean. Defaults would hide "not found" from callers and break the pure pass-through that the comment in getDeviceNodeId describes. It is better to let the type say the truth and push the null check to the call sites. I also point the SceneBusiness import at com.tuya.smart.scene.lib.service so that the reference resolves.

Several other things still need a look. Every caller of these five methods has to cope with null now, and so does the comment in getDevice that talks about a non-null return. The interface's doc on getGroupDevice still claims a non-null GroupBean. The ExtService overrides of getGuideBannerAll, removeRoomRules, sortRoomRule and getSceneStyle probably have to accept nullable callbacks to keep overriding correctly. A test should show three things for unknown ids: getDevice, getGroupDevice and getGroupDevices return null rather than throwing. getDeviceNodeId and getDeviceCommunication pass DeviceUtil's null through unchanged. Known ids still return the same objects DeviceUtil gives.